The all-time statistics sync cannot store anything: there is no way to turn a fetched user profile into the rows kept in the year statistics table. Each entry of the profile's month stats should become one stored row, and a missing date or time should not break the sync.

YearTimeModel today only has its constructor, which takes a date and a time, plus the Parcelable plumbing. The sync code for the ALL_TIME range needs to build a list of these rows from the UserProfileResponse before inserting them in a blocking Room transaction. MonthlyTimeModel needs the same conversion, so I give both classes a matching static factory that takes the profile. Keeping the null handling there avoids repeating it in each branch of the sync. The week branch maps inline instead, which I leave alone. Because the class is Java, a static method lets the Kotlin caller call it directly on the class.

The rows come from getMonthStats(), one per entry and in the same order. A null date becomes an empty string and a null time becomes 0, so no entry is dropped. An empty list gives no rows. Whether getMonthStats() itself can return null still needs a look, because the loop would fail on it. A test should pin down the row count and order, the empty-string and zero defaults, and that values which are present pass through unchanged.